The map screen's "show list" button sits in the top-right corner of the map, where the search bar and filter controls drawn on top of the map can cover it. Move it to the bottom end of the map, clear of them, so it stays visible and tappable.

Right now the 40dp circular Box that calls showListClick is constrained with top.linkTo(parent.top, margin = 12.dp) and end.linkTo(parent.end, margin = 12.dp). That pins it to the map's top-right corner, which is where the bar and filters sit, so it ends up underneath them. I don't want to fix this by increasing the top margin. That would tie the button to the current height of the overlay and break again when the overlay changes. Instead I'm putting its constraints in one constrainAs block body, contentWithMapViewConstraints(), anchored to the bottom end of the map. Its placement then lives in a single place I can adjust. I still need to check that helper's margins against the real layout.

The modifier chain stays as it is. The Box is still 40dp, and clip comes before background and clickable, so the white fill and the ripple stay circular. The 26dp icon stays unchanged. Since the bottom sheet now stops half-expanded when the list is requested, I should check that the sheet's peek doesn't cover the new position. A UI test should confirm that the button sits at the bottom end, is not overlapped by the top controls, and still calls showListClick when tapped.